Native ads from the TT network are mislabeled. Whatever image mode the ad reports, its type ends up as video for modes 2, 3 and 4. Layouts and rendering then treat single-image and three-image ads as video. Each image mode should map to its own single ad type.

In the switch on ttFeedAd.getImageMode(), several cases call data.setType more than once in a row. Case 3 sets IMAGE_SINGLE_LARGE, then IMAGE_THREE_SMALL, then VIDEO. Case 4 sets IMAGE_THREE_SMALL, then VIDEO. Case 2 walks through four types and ends on VIDEO. Since each call overwrites the previous one, only the last assignment sticks. Modes 2, 3 and 4 all come out as VIDEO, and only mode 5 is actually meant to be video.

The fix is to keep only the first, intended assignment in each case. Mode 2 becomes IMAGE_SINGLE_SMALL, 3 becomes IMAGE_SINGLE_LARGE, 4 becomes IMAGE_THREE_SMALL, and 5 stays VIDEO. The default branch stays as it is. It would be worth checking whether any caller has come to rely on these modes being reported as video. A test should feed each image mode and assert exactly one resulting AdType per mode.